The staff action map screen is unreliable in a few ways. When the route is refreshed, the shop and point lists the map reads from are emptied and refilled while a background load is still running, so the UI can observe half-built data. Picking a date only reloads on every other pick, and that toggle carries over between visits to the screen, so a genuine date change is sometimes ignored. A shop popup left open while the map redraws or the user navigates away can linger. I want consistent data on screen, a reload on every real date change, and no stray popup.

Right now refreshMap starts a SimpleTask whose doInBackground clears shopListData, shopListMarkers and points, then looks up each BossActionPoint's shop through DBHelper.getShopById and appends to those same shared lists. onPostExecute then clears aMap and redraws the polyline and markers from shopListData and points. The existing comment admits that the UI must not read these lists before onPostExecute, but nothing enforces that. A marker tap, a popup, or any other UI-thread code that touches shopListData while the loop runs will see an empty or half-filled list, and a concurrent ArrayList access can also fail outright.

My fix is to have the task collect into its own lists, newShops and newPoints, held as fields of the anonymous SimpleTask. The shared lists are only touched in onPostExecute: I clear them, copy the new results in, clear shopListMarkers, and then do the same aMap.clear and redraw as before. That way every mutation of state the UI reads happens on the UI thread. I considered synchronizing on the shared lists instead. It would require every reader in the activity to take the same lock, which is more invasive and still exposes partial data. Returning the lists as the task result would also work, but SimpleTask is typed Void here, and per-task fields keep the change small. Dropping shops that are missing from the local database stays as it is.

Because shopListData is replaced in onPostExecute, any open popShop may refer to a shop or marker that no longer exists once aMap.clear runs. So I dismiss popShop first, guarded by a null check and isShowing, before rebuilding. The same dismissal belongs in onBackPressed and in the android.R.id.home branch of the options handler. Both of those build a result Intent and leave the screen, and a PopupWindow still showing there would probably leak its window or linger. Whether finish is actually called after setting the result still needs a look, but dismissing first is harmless either way.

The date picker currently flips a static isFirst flag on every onDateSet and reloads only when it was true. The aim was to ignore the duplicate callback some DatePickerDialog versions fire for a single pick. Because the flag is static, though, its state survives into later instances of the activity, and any missed or extra callback shifts the parity, so real picks get skipped. I replace this with a comparison against calendar before it is updated: changed is true when the year, month or day differs. A duplicate callback for the same pick then sees the already-updated calendar and does nothing. The text view is still updated unconditionally, which is harmless. Re-picking the same date no longer reloads, which seems acceptable. After this, isFirst is probably unused and its declaration can go, but I should check for other references first.

Tests should pin down five things. Choosing a new date triggers exactly one getStaffActionData call, even when onDateSet fires twice with the same values. Choosing the currently shown date triggers none. Behaviour on a freshly opened screen does not depend on earlier visits.

For the map, shopListData and points should stay at their previous contents until onPostExecute runs, then match the filtered actions. An open popup should close on refresh, on back, and on home.